The stock check screen's inventory query fails silently. If the request errors out, the user sees nothing and cannot tell a failed lookup from an empty stock. The request also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The screen should tell the user when the stock query fails and should stop the request when it is closed.

Right now the activity builds a StockCheckBody and calls querySerSolStorage on the Retrofit API. It subscribes on Schedulers.io() and observes on the Android main thread, and it discards the Subscription that subscribe returns. The onError callback is empty, so a network or server failure leaves the list unchanged with no feedback. Because no reference to the subscription is kept, nothing can cancel it. If the activity finishes before the response arrives, the anonymous Subscriber still runs on the main thread and probably touches beanList and the adapter of a dead activity. It also holds the activity alive until the call ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, checking for null first and unsubscribing before calling super.onDestroy(). The null check covers the case where the query never started. A CompositeSubscription would also work, but this screen has a single request, so one field is enough. In onError I'll show a short toast through the existing ShowToast helper saying the stock query failed, rather than building an error view. A test should check two things. First, an error from querySerSolStorage produces the toast. Second, destroying the activity mid-request leaves the subscription unsubscribed, so no onNext reaches the adapter afterwards.